The main game activity collects a pile of small lint and IDE warnings that bury real problems. Log and toast calls pad their arguments with empty-string concatenation. The SDK-level check compares against a bare 19. A long literal uses a lowercase "l" that reads like a one. The OAID proxy works around a raw Class type with a suppression annotation. Several local variables are assigned and never read. I want these cleared so the file inspects cleanly, with no change to what gets logged, shown or executed. The matching clutter in the application class should be tidied the same way.

In its current form, AppActivity has several spots that behave correctly but trip the analyzer. initConfig logs `""+AdConfig.getAdConfigString()`. The toast in the async callback does `showToast(""+msg)`. onNewIntent guards the moveTaskToFront call with `Build.VERSION.SDK_INT >= 19`. The interstitial timer is scheduled with a period of `20000l`. The OAID result handler builds a local `String msg = ""` in every error branch just to log it. It also appends `+ ""` to the consume-time message. The InvocationHandler's invoke carries `@SuppressWarnings("rawtypes")` because it declares `Class c`. onInitComplete pulls `msg` out of the JSON and never uses it.

None of these is a functional bug. The cause is plain accumulated noise: redundant string concatenation, a magic number where a named version code exists, an easily misread long suffix, and unused locals. Together they hide warnings that might matter.

For each spot I take the smallest equivalent rewrite. The empty-string prefix goes, and the value is passed directly. Log.d takes a String, so this only holds if getAdConfigString returns a String, and I need to confirm that. One difference is real. `""+x` turns a null into the text "null", while passing null straight through does not, so a null would now reach Log.d or showToast as-is. I need to check that getAdConfigString and the `msg` given to showToast can't be null, or accept that the output changes in that case. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same constant, so the comparison is unchanged. `20000l` becomes `20000L`, the same value. In the error branches I could keep the locals and fill in real messages. But I'm only tidying, so I inline the empty string into `Log.e(TAG, "")`. That keeps logging exactly what it logs today: an empty message under TAG for each recognised error code. The meaningless messages are a separate fix.

For the rawtypes warning, I could keep the suppression, or I could write `Class<?>`. The wildcard is the honest type. getMethod and the later invoke work the same on it, so the annotation can go. The unused `msg` in onInitComplete is simply deleted. optString has no side effects worth keeping, and the code and the debug logs around it stay intact.

GameApplication needs the same treatment. It has the same `"" + AdConfig.getAdConfigString()` log, and there I fold the `usePrintLevel` temporary straight into the LogUtil.logLevel assignment. The parse stays in place. The comment there already says a missing or non-numeric LOG_DEBUG_LEVEL throws and aborts onCreate, and I'm not changing that behaviour here.

There isn't much to unit-test in this kind of edit. What a check should pin down is that nothing changes for non-null values. The new-intent path still brings the task to front on KitKat and above when it isn't the task root. The interstitial timer still fires every 20000 ms. Each recognised OAID error code still logs an empty message and then the consume time and return value. The OAID proxy still reads getOAID from the second argument. A lint run afterward should show these warnings gone from both files.